The book screen's error dialog title is drawn through a numbered branch of a general-purpose lambda class, written in opaque low-level calls that are hard to read or change. It should be an ordinary, readable Compose piece alongside the book screen's other parts.

Kind 0 of LabelLambda casts its arguments to a composer and a changed mask. It draws only when the mask test passes and otherwise skips the group. When it draws, it resolves UpdateUtils.dialogTitle, builds a style from an 18 size, TypographyDefaults.primaryIcons and a colour read from a composition local, and passes all of that to a text call with a long row of default arguments. The names o_2, s3_2, W_2 and h0_2 are unclear, so nobody can safely edit this branch.

I'll move the title into BookScreenParts.kt as a plain composable. It uses context.getString(R.string.book_error_title) and Text with MaterialTheme.colorScheme.secondary, 18.sp and primaryIcons. Compose handles skipping, so the hand-written mask check goes away. This fits with the top bar, the error text, the genres and the credits, which are also being collected there. Kinds 1 and 2, which return the context or cast it to Application, stay untouched, along with kind 3 and the else branch. Whatever created LabelLambda with kind 0 probably needs to call the new composable instead, and I still need to check those call sites. A test should confirm the title's text, 18.sp size and font family, and that kinds 1 and 2 still return the context as before.